The favourites repository still carries two TV helpers, a toggle that adds or removes a channel in a named category and a rename that looks a category up by its old name. They duplicate the id-based category operations and add extra lookups. Please retire both from the repository contract and its implementation. Callers should work with the explicit add/remove calls and rename categories by id, so there is one clear path for each operation.

Today `toggleTvFavourite` fetches the user's TV favourites for the given event and checks whether `channelId` is among them. If it is, it calls `removeFavourite`. If not, it calls `api.addFavourite` with the channel id reused as the name, the EPG text as title (null when blank) and the event as category, and reports "Added to $event.". `updateTvFavouriteCategory` loads every category and matches the old name case-insensitively after trimming. It fails with "Unable to find the selected category." when nothing matches, and otherwise delegates to `editTvFavouriteCategory`. Both are convenience wrappers over operations the interface already exposes. The name-based rename is fragile: it picks the first case-insensitive match, so two categories whose names differ only in case are ambiguous, and each call pays an extra list request.

I am deleting both methods from the `FavouritesRepository` interface and from `FavouritesRepositoryImpl` rather than refactoring them, because the id-based `editTvFavouriteCategory` and the add/remove calls already cover every need. Any ViewModel or fake repository that calls or overrides these two will stop compiling, so I still need to search for usages and move callers to resolve the category id themselves. Tests should show that the rename works through `editTvFavouriteCategory` with an id. They should also show that remove and edit still return the "Removed from favourites." and "Category updated." messages unchanged.